The recording manager no longer fits the interfaces it implements. Callers in lap feedback, the live UI, the vehicle data pipeline and the reference lap controller now reach the session through interface members whose names the manager does not provide: location updates, lap and track setters, sector processing, pause, resume, start and stop, the marker matcher, and the car-connection callbacks. The manager has to honour every one of these members and map each onto behaviour it already has, so the project builds again and every caller gets the same track recording, lap, sector and recording-state handling from the one current session.

The manager already does the real work: `recordTrackPoint`, `prepareTrack`, `startLap`, `startSector`, `endSector`, `startRecording`, `endRecording`, `findSectorAt`, `getReferenceLapTracker`, `getMarkerDetector`, `notifyVehicleDataTime` and `finishVehicleData`. It keeps its session state in fields such as `lap`, `track`, `currentSector`, `recording`, `recordingActive` and `recordingFinished`. `LiveManager` now also lists these existing names for callers in lapfeedback and ui/live. The interfaces still declare a second vocabulary, and callers use it. `ReferenceLapController` calls `getLap`, `getTrack`, `getRecording` and `setReferenceLap`. `VehicleDataCreator` calls `getSector`, `hasRecording`, `isInLapAt` and `getRecordingAt`. The class leaves most of the second vocabulary unimplemented.

Both sets of names have callers, so renaming the existing methods would only move the breakage. A default method on the interface cannot do the job either, because these members touch state that only the manager holds. I'll keep the existing methods as the single implementation and give each interface name a thin body in the manager. Most of them forward directly. Every location callback (`onLocationReceived`, `onLocationChanged`, `onLocation`, `updateLocation`) feeds `recordTrackPoint`. `setTrack` goes to `prepareTrack`, and `setTrackId` loads the track through the track DAO first. `start` maps to `startRecording`, and `stop` calls `endRecording` with the current time. `getTrack`, `getLapController`, `getVideoController`, `setVideoController` and `getMarkerMatcher` forward to their existing counterparts. `isRunning` and `isRecording` both report `isRecordingActive`.

A few members hold a small amount of logic, and that is where the edge cases are. `pause` and `resume` only flip `recordingActive` when a recording exists and is not finished. `isPaused` is true only in that same state while inactive. With no recording, `hasRecording` is false and `getLastLap` returns null. `setStartTime` and `setEndTime` do nothing when no lap is set, and `getTrackName` returns null without a track. `isSectorCompleted` loads the sector by id and treats a missing sector as not completed. `onSectorChanged` builds on it and increments the marker number only for a completed sector, while `updateSectorTime` ends the sector at the current time only if it is not already completed. `matchesName` compares the given name against the formatted sector-number label of `currentSector` and returns false when either side is null.

Some parameter names are unclear. `processSector` and `processLap` receive a value called `sectorIdOld` and pass it on as the first argument of `startSector` and `startLap`, which the interface names a timestamp. `getSector` takes a `sectorId` but hands it to `findSectorAt`, and `VehicleDataCreator` calls it with a CPU timestamp. I'll forward the values unchanged rather than reinterpret them. Whether every caller passes what the receiving method expects still needs a look.

The car-connection callbacks get the same treatment. `onConnected` starts the vehicle data clock through `notifyVehicleDataTime`, and `onCorruptData` resets it through `finishVehicleData`. The existing `onTimeTick` and `onLocationTick` stay as they are. Beyond this class, the renamed call sites in `VehicleDataCreator` and `ReferenceLapController` have to line up with members the manager now provides. Any other implementer of these interfaces probably needs the same members.

Tests should check the following. Pause, then resume, toggles `isPaused` and `isRecording` only while a recording is open and unfinished. `stop` ends the recording. The null-lap and null-track paths do nothing or return null. `isSectorCompleted` is false for an unknown id. `onSectorChanged` advances the marker number only for a completed sector. Each location callback produces a recorded track point.